Deep-link handling in the router has two problems. When a prayer, group, feed, feed-access request, group-messages or received-prayers link arrives before the app is ready, the router waits and then retries. That wait is never tied to the router's lifecycle, so the retry can fire after the screen or router is gone and navigate from a dead context. Separately, a push or link extra whose id is a non-numeric string crashes the app instead of being treated as having no usable id. Both should degrade quietly rather than misbehave.

In each deep-link entry point, when the app is not ready yet, the router subscribes to a stream. For prayers, groups, group messages and received prayers it is a boolean stream filtered with `!it` and `take(1)`. For feeds and feed-access requests it is a `networkService.fetchFeed` call whose `doOnEvent` calls the same deep-link method again with the last flag set to false. Those subscriptions are plain `subscribe` or `subscribeIgnoringErrors` calls. Nothing disposes them, so if the readiness signal or the fetch arrives after the router's owner is torn down, the callback still runs and tries to navigate. It also keeps the router and its captured arguments alive until then.

The class already has a `scopeProvider`, so I bind each of those six chains with `.as(AutoDispose.autoDisposable(scopeProvider))` just before subscribing. I put it after `observeOn(AndroidSchedulers.mainThread())` and after `doOnEvent`, so it wraps the whole chain. Disposing the scope then cancels the pending retry. I am choosing this over collecting disposables into a composite by hand, which the class would have to clear itself. I still need to check that `subscribeIgnoringErrors` has an overload that takes the AutoDispose proxy types for Single or Maybe. If it is only defined on `Single`, I have to add or adjust that extension elsewhere.

In `objectId`, a String id is converted with `toLong()`, which throws `NumberFormatException` for anything non-numeric. A malformed link or payload therefore crashes the app. Switching to `toLongOrNull()` makes that case yield null. Note the result: a non-numeric String returns null straight away. It does not fall through to the `else` branch that looks at `email_access_token` or `tag`, because the `is String` branch has already matched. Callers that receive null probably go down their "no id" path, but I should look at each one to confirm it handles null rather than force-casting. The KDoc above the function gets updated so it no longer says the String must be numeric.

Tests should pin three things. First, `objectId` returns a Long for a numeric String, null for something like "abc", and widens an Int. Second, ending the scope before the readiness stream emits false means the prayer or group deep link is never retried. Third, a feed fetch that completes after the scope ends does not call `deepLinkFeed` again.